When server admins set `decoration: {enabled: false}` in the config, the server selector GUI still fills empty slots with the default gray/black glass pattern. Turning decoration off should leave those free slots empty, because some admins want a clean menu without filler panes.

In the Serverselector plugin, the GUI-building code takes an else branch whenever no custom decoration pattern applies. That branch always paints the default pattern, gray glass on the edges and black glass elsewhere, and nothing in it reads an `enabled` flag. So a config section that exists only to turn decoration off is ignored. I'll turn that else into an else-if that runs only when `decorationSection` is null or `getBoolean("enabled", true)` is true. The null check keeps configs that have no decoration section working as they do now, and defaulting to true does the same for configs with only `alternate-colors`. I still need to check whether a custom pattern branch should also respect the flag.

For the test, I'll extend the existing gray-only case in ServerselectorTest. After the two alternate-colors checks, it writes `decoration: {enabled: false}`, runs `servergui reload`, reopens the GUI as Steve, and asserts that slot 10 is null. That confirms the flag takes effect after a reload and that the earlier gray-pane behaviour is unchanged. The test name will cover both outcomes.